The permission request screen relies on a permission helper API with overlapping, vaguely named checks. Several names do not say which permission they cover (location or notification), whether they test for a grant or a denial, or what a request actually asks for. The screen should work against the current, consistently named permission helper, as the splash screen does, without changing behaviour. On Android 13+ it proceeds only when both location and notification are granted, and below that location alone is enough. The settings-versus-retry choice and the precise-location dialog must keep working.

Today `RequestPermissionActivity` makes a mix of calls on `permissionManager`. It uses `hasLocationPermission` and `hasNotificationPermission` for the proceed check and for `updatePermissionText`. It uses `checkNavigateAfterDenial` and `checkShouldNavigateToSettings` to set `shouldNavigateToSettings`, `needsPreciseLocation` to pick the precise dialog, and `requestNotificationPermission` or `requestLocationPermission` depending on `isAndroid13Plus()`. The splash screen uses yet other names for the same location check (`hasLocationGranted`, `isPermissionGranted`). The helper is being consolidated, so these callers need to move to the unified set of methods.

I map each call by meaning. Both grant checks become `hasLocation` and `hasNotification`, which keeps the Android 13+ and pre-13 conditions exactly as they are. On 13+ the request becomes `requestLocationAndNotification`, which says outright that both permissions are asked for there. Below 13 it becomes `requestFineLocation`. The two settings decisions split by permission. The notification-dialog path uses `isNotificationDenied` and `handleGrantResult` uses `isLocationDenied`, so each flag reflects the permission the dialog is actually about. The precise-location branch becomes `hasCoarseLocation`: if only coarse location is held, the user still needs to upgrade to precise, so the precise dialog is shown. Otherwise the plain location dialog is shown. I keep the existing control flow rather than restructuring the checks, since the goal is the same behaviour under clearer names.

One edge case matters. `handleGrantResult` reads `isLocationDenied` before it looks at `grantResult`, so the flag is updated even when the result is a grant, as the existing comment intends. I should confirm that `hasCoarseLocation` returns true only when coarse is held without fine. If it also returned true with fine granted, the branch would misfire. In practice it only runs after a non-granted result, which probably makes that harmless, but it still needs a look. I also need to confirm that the denial helpers keep the old "permanently denied, go to settings" meaning.

Other callers change alongside this. `SplashActivity` moves to `hasLocation`, and `BaseActivity` now resolves `permissionManager` from a different application field. The old helper methods can probably go once nothing references them. Tests should cover these cases:
- Android 13+ with only one of the two permissions stays on the screen and shows the matching text.
- Pre-13 with location granted proceeds.
- Coarse-only location leads to the precise dialog.
- `shouldNavigateToSettings` follows the notification denial state in the notification path and the location denial state after a grant result.